Several small single-purpose callback classes in the messages package, such as the one the pickup-time polling uses to push into the view model's refresh subject, are being merged into one shared class keyed by an integer code. The polling path must switch over without changing behaviour.

When a pickup time is set, this consumer stores it in `viewModel.orderForm.pickupTime`. It then schedules a `PollingTask`, passing a `SubjectCallback` built from `viewModel.refreshSubject` and the code 25. It keeps the handle in `viewModel.pollingHandle` and starts it. Other presenters are moving off `ServiceTypeParams` and `UpdateAccountToStringSupplier` onto the shared class in `app.api.messages`, using the same constructor shape of a target plus a code. This site should follow so the old class can go. I keep the same arguments, `refreshSubject` and 25, and only swap the type and its import. That keeps scheduling, the stored handle and the `start()` call unchanged.

The risk is the dispatch. Code 25 in the shared class must map to forwarding onto the refresh subject, or polling silently stops refreshing. That mapping still needs checking. The simple name also collides with `wire.MessageWriter`, which the message classes import. This file does not import it, but if it ever does, I would need to fully qualify the name as `OrderPresenter` does. A test should set a pickup time, advance one polling tick, and assert that `refreshSubject` emits.